The add-borrow screen for travel approvals has two problems. A borrow amount that is not a valid number crashes validation instead of showing a message. The contact list is also static, so it is shared across every instance of the screen and can carry over between openings. The amount should be rejected politely, and contacts should belong to one screen instance.

Validation calls Double.parseDouble on the trimmed text of borrowmoney_edit whenever it is not blank. Input like a lone dot or stray characters throws NumberFormatException, and nothing catches it. I want to catch that exception around the parse, show a toast ("请填写正确的借款金额"), and return false, the same way the other checks in this method report failure. I am not adding stricter input filtering on the field itself. A catch at parse time covers every path. A blank amount still leaves jkje at 0 and passes the jkje > fyys comparison. That behavior stays as it is. A test should feed a malformed amount and expect false plus the toast. It should also check that a valid amount above fyys still fails the budget check.

contactlist is a private static ArrayList. Every instance of TravelAndApprovalAddBorrowActivity appends to the same list, including the VIP contact, so entries probably pile up when the screen is opened again. Making the field an instance field fixes that. CacheData.Contacts is still cleared and rebuilt from it. I am also updating the comment near that code, which currently says the list is static and shared across instances, so it no longer misdescribes the field.